In the Qing analysis data plugin for guarantee contracts, the overridden getMeta and getData methods take a first parameter called just "s". That name says nothing about what the value is, which makes the methods harder to read and maintain. The parameter should have a meaningful name, with no change in behaviour.

Both overrides, getMeta and getData, name their first string parameter "s". getMeta builds a QingMeta around an EntryEntity keyed on the model's data entity type name. getData returns null whenever start is not 1, because all rows come back in the first request. Neither body uses "s" in the lines I can see, but the name still makes a reader guess what the framework passes in. It is probably a key identifying the requested analysis, so I'll rename it to "key" in both methods to match.

This is only a rename, and Java overriding depends on parameter types, not names. The @Override annotations stay valid, and callers and the parent type are unaffected, so nothing else in the project needs to change. I'll check the parts of each method body I can't see for any remaining use of "s" and update it if there is one. There's no new behaviour to test. Compiling is enough, and the existing behaviour, such as getData returning null for any start other than 1, should stay the same.